The scene list model no longer lines up with the scene repository and home helper it depends on. The calls it makes to fetch the collected scenes, the banner/lead list, and the scene count limit, and the call that gets the current home id for requesting more recommendations, use names that no longer match those collaborators. The model should go back to building and running against their current API. Each feature should behave exactly as before: the same listeners, the same result codes, the same caching and the same refresh throttling.

Today `registerListener` calls `sceneRepository.getCollectedScenes` and, per its comment, replaces the cached collected list (empty on null or empty, unchanged on failure). `loadBanners` calls `getBannerLeadList` and reports 3001 on success and 3002 on failure. The limit fetch calls `getSceneNumLimit` and caches the result under SCENE_NUM_LIMIT_KEY. The throttled block passes `SceneHomeUtil.getHomeId()` to `requestRecomMore` only when `now - mLastTime > 1000L`. The repository and home helper have probably had these entry points renamed elsewhere, so these call sites are the mismatch. I'll point them at `getRecommendedScenes`, `getLeadTip`, `getSceneCount` and `SceneHomeUtils.getCurrentHomeId()`.

I'm keeping every listener type as it is: `ArrayList<SceneBean>`, `BannerLeadListWrapper`, `SceneNumLimitBean` and `IResultCallback`. The callback bodies don't change either, so the result handling stays the same. I could add adapter methods under the old names in the repository instead. That would just preserve stale names, so I'm updating the callers.

One thing needs a look. The name `getRecommendedScenes` reads oddly for code whose comment and log message talk about collected scenes. Before relying on it, I need to confirm that this repository method really returns the collected list. If it doesn't, the cache would fill with the wrong data. I should also check that `getCurrentHomeId()` returns the same home id as the old helper, and search for any other callers of the old names.

Tests should check that each public method calls the expected repository method. They should also cover the existing behavior: 3001 with the wrapper's banners and 3002 with the error code and message, caching under SCENE_NUM_LIMIT_KEY only when `isSuccess()` holds, and a null or empty collected response storing an empty list. For the throttle, a call at exactly 1000 ms is dropped and a call at 1200 ms goes through, and `requestRecomMore` receives the current home id.